The Mintegral adapter has small readability problems that make it harder to maintain. The local variable that holds the MBridge SDK instance has an unclear name, `mbspSdk`, in both the consent setter and the US-privacy setter. Several ad load and show methods, for interstitial and rewarded video, wrap a single call in a stray pair of braces that serve no purpose. The code should be tidied so each method reads plainly and the SDK variable has an obvious name. Runtime behaviour should stay exactly the same.

The consent path gets the SDK from `MBridgeSDKFactory.getMBridgeSDK()`, turns `isConsent` into 1 or 0, and passes it to `setConsentStatus` with the application context. `setUSPrivacyLimitInMainThread` gets the SDK, checks it is not null, and calls `setDoNotTrackStatus`. Both name the local `mbspSdk`, and what "mbsp" stands for is unclear. The interstitial load, interstitial show and rewarded video load methods each put their single `loadVideoAd` or `showVideoAd` call inside a bare block. A bare block here changes nothing: no variable is declared inside it, so its scoping does no work. It only looks as if a condition or lock was meant to sit there and got lost, and readers will stop to wonder about it.

I'll rename the local to `sdk` in both methods. It is a purely local name, so nothing outside these methods is affected. I'll drop the braces and leave the calls in place. I'll keep the order in the interstitial show path exactly as it is: `mInsAvailable` is set to false for the cache key before `showVideoAd` is called, and the comment there depends on that order. I won't restructure the code further, for example by sharing one SDK-fetching helper between the two privacy methods. The consent method has no null check while the US-privacy one does, and merging them would mean deciding that difference, which is a behaviour question beyond a cleanup. The rewarded video show path may have a similar block, which still needs a look. If it does, it gets the same treatment.

Nothing else needs to change. Existing tests should still pass unchanged. If there is coverage, it should confirm that consent maps true to 1 and false to 0, and that do-not-track is skipped when the SDK is null. For interstitial show, it should confirm that availability reads false straight after a show call.